Callers can share a web page to WeChat (a friend or Moments) or a link to QQ through the share helper, but they never learn how the share ended: success, failure or cancel. Screens that need to react to the result, for example to reward a share or report it, have no way to do so. Sharing a web page to WeChat or a link to QQ should let the caller receive the outcome.

The share helper already builds WeChat shares with ShareAction. Just above where I'm working, a method ends with a "WeChat init config failed" toast, so some existing paths probably check setup first. None of the existing paths I'm touching hands the caller a callback, so the result is lost. Umeng's ShareAction accepts a UMShareListener through setCallback. The simplest fix is to take a listener as a parameter and pass it straight through. I'd rather add overloads than change existing signatures, so current callers keep compiling and behave as before. I'm not adding a config check to these new paths. That is a difference from the existing method I'd note, not paper over.

For the WeChat web share, shareType 1 means a friend chat (WEIXIN) and any other value means Moments (WEIXIN_CIRCLE). The thumbnail is imgUrl when it is not blank, otherwise the launcher icon. A blank linkUrl shows the "no share link" toast and never calls the listener, so callers must not wait on it in that case. The QQ variant only wraps linkUrl in a UMWeb with no title, thumb or blank check, which I should probably revisit. Tests, or a manual check given the SDK dependency, should confirm the platform mapping, the thumbnail fallback, the blank-link path, and that the listener actually receives the SDK's result.